The key presses that turn sound off on the title menu and then walk through the shop dialogue into a challenge are copied in full into several tests, including the sound-stage test and the time-up test. The tests should share one route into a sound-off challenge, so that a change to the menu only needs fixing in one place.

Today soundOffNeverPicksTheSoundStage carries its own copy of the route. It clears the record and shows the title. It presses RIGHT until menuIndex is 3, FIRE, then LEFT until menuIndex is 0. It presses FIRE twice, keeps pressing FIRE while state is 2, and waits up to 15000 ms for state 4. ChallengeTest repeats the same block for its time-up test, and playShop repeats the tail of it. Phone.challenge() already holds that tail, so I'll split the tail out as enterChallenge() and add a sibling, challengeWithSoundOff(), that does the menu part first and then calls it.

I'm not adding a flag to challenge() because a named helper reads more clearly at the call site. In this test the call replaces the whole block and the Canvas import goes, since nothing else here uses it. The sequence has to stay exactly as it is, so the test still reaches state 4 with sound off before its loop of six questions starts.